Teacher certification photos upload, but the live screens then save broken picture addresses. They build each address by putting the picture prefix in front of what the upload reports. That value is not reliably the bare file name, so the submitted form points to the wrong place.

Right now `OSSImpl.upload_ex` hands the caller's listener straight to `ossUtil.upload_ex`. Whatever `OSSUtil` reports as the first argument of `result` therefore reaches the live screens unchanged. Those screens prepend `NetUtil.getPicPrefix`, which now resolves to the server's `files/live/` folder. They only get a valid address if that first value is exactly the file name they asked to upload, and that is probably not what `OSSUtil` gives them.

I could change `OSSUtil` itself, but other callers probably depend on what it reports today. I could also fix every live screen, but that spreads the same fix across many places. Instead I'll wrap the listener inside `OSSImpl`. When the upload succeeds, it reports the `filename` the caller passed in. When it fails, it passes on `null`, so the screens' failure checks still work. `name` and `url` pass through unchanged, and progress is forwarded as it is.

The wrapper calls the caller's listener directly, so every caller needs to pass a non-null listener. I still need to check that.

A Robolectric test should run the certification form: pick photos through the `PicSelect` dialog, let them upload, and submit. It should then check that the submitted photo fields are the prefix followed by the uploaded file name.